When the signature editor is recreated, for example after a screen rotation or when the process is restored, any text the user has typed is lost. The screen falls back to the signature originally passed in. Edits in progress should survive recreation so users don't have to retype them.

Right now onCreate always sets viewModel.signature from the intent extra under SignatureKey, or to an empty string if the extra is missing. The view model probably survives a rotation by itself. Even so, this assignment runs on every onCreate and writes the original intent value back over whatever the user typed. When the process is killed and restored, nothing holds the edits at all. So the fix needs two parts. I persist the current signature in onSaveInstanceState. In onCreate, I prefer the value from savedInstanceState, then the intent extra, then the empty string.

I'll reuse SignatureKey as the bundle key, since the saved state bundle and the intent extras are separate namespaces. An empty saved string is still non-null, so a cleared signature stays cleared and does not revert to the extra. A test should recreate the activity after editing and check that the edited text is kept. It should also cover the no-extra case, which should still give an empty signature.